CRN pages offer no way to send screenshot feedback: the only plugins that get registered are the ones an app adds through its CRN config. Screenshot feedback should be available on every CRN page by default, without each app having to register it.

Right now `CRNProvider.providePlugins()` starts from an empty list. It appends whatever `CRNConfig.getContextConfig().getExtCRNPlugins()` returns, as long as the config and that list are non-null. The Javadoc says "the core plugins plus the ones the app's CRN config adds", yet no core plugins are actually put in. A screenshot-feedback capability that depends on each app remembering to list it will be missing in most apps. I could ask apps to add it to their ext plugin list, but that gives the inconsistency I want to get rid of. So I register the new `CRNScreenshotFeedbackPlugin` directly in `providePlugins()`, ahead of the config-supplied ones. It then exists even when the config is null.

I still need to check a few things. If an app already supplies a plugin with the same module name, registration might clash. The plugin class itself has to be written, and the JS side probably needs a matching call. A test should confirm that the feedback plugin is always in the list, that it comes first, and that ext plugins still follow it when a config is present.